The order detail screen calls the shared API service through method names that the service no longer uses under those names. Other screens (order list, checkout, addresses, pay success) are moving to the same renamed endpoints. Loading an order's details, cancelling an order and paying for an order from the detail screen should keep working against the renamed service methods, so the customer module still builds and behaves as before.

In OrderDetailViewModel three calls go through ApiServices.getApiService(). loadOrderDetail uses getOrderDetail(orderId). The cancel path uses cancelOrder(orderId, body). The pay path uses payOrder(orderId, body). The service interface's methods are being renamed across the module, probably to line up with the backend's customer-order endpoint naming. The matching replacements are getCustomerOrders, customerOrdersCancel and payCustomerOrder. OrderListViewModel already moves payOrder to payCustomerOrder in the same sweep, so it stays consistent here. I only swap the method names. The arguments, the ResultCallback generic types (BaseModel<OrderBean>, ResponseBody, BaseModel<WechatPayBean>), the loading dialog handling and the JSON bodies all stay as they are.

I choose not to keep the old names as aliases in the interface. Doing that would leave two names for one endpoint and invite drift between them. What I still need to check in the interface is that each new method's parameter types and return type match the old ones. getCustomerOrders especially takes a single order id and returns a single OrderBean despite its plural name. A test or manual check should confirm that detail load, cancel and WeChat pay from this screen still reach the same endpoints and parse the same responses.